The camera download movie player fragment no longer fits the code it calls. The camera detail view model's outdoor-camera check and the dp-to-pixel helper it uses for the control bar margins have changed shape, so the screen has to follow them. Separately, the screen's core logic cannot be covered by tests: loading a movie's file info, building the previous-day and next-day event lists, classifying events in a list, and showing the download-failure dialog all sit behind private members. I want the screen to build and behave as before, with that logic and state reachable from tests in the same module.

The fragment keeps almost everything private. That covers the view binding, the `CameraEventDownloadManager` reference, the lazily resolved `cameraUid` (empty when no camera is attached), the file and movie-time date formats, and the `exoPlayer`. It also covers the day-navigation state: `playbackEventInfo`, `selectDayCalendar`, the selected-day, yesterday and tomorrow event lists, and the `isMoviePlaying` flow. The interesting behaviour is in private functions too: the `List<EventInfo>.convert()` extension, `getMovieFileInfoData`, `getTomorrowEventInfoList`, `getYesterdayDayEventInfoList` and `showDownloadErrorDialog`. A test cannot seed state or call any of this without reflection.

I will make exactly those members `internal`. Tests compiled in the same module can then read and set them, and nothing outside the module gains access. Reflection would break silently on any rename. Pulling the list logic into a separate class is cleaner in principle, but it is a bigger move than I need. `@VisibleForTesting` on a private member does not widen access by itself. I am leaving `viewModel`, `ipCameraManager`, `productName`, `loadingDialog`, `titleDateFormat` and the seek and back-stack flags private, because tests have no reason to touch them.

Two call sites also need updating. The fragment calls `viewModel.isOutdoorCamera()` in the two places that pick the hour offsets for the day queries. The view model probably exposes this as a property now, so those calls become property reads; I still need to check its declaration. When the outdoor camera supports detection grid mode, both offset lists reduce to `listOf(0)`. Otherwise they are `listOf(19, 14, 9, 4, 0)` and `listOf(0, 19, 14, 9, 4)`, and that stays as it is. The other call is `UnitUtil.convertDp2Px`, which now appears to take the dp value first and the context second. I will swap the arguments in both margin blocks, keeping 16f in one and 24f in the other. I should check for other callers of both APIs in the project, because anything I miss there will also fail to build.

Opening up the fields carries some traps. `playbackEventInfo` and `selectDayCalendar` are `lateinit`, so a test that reads them before `getMovieFileInfoData` runs, or before the calendar is set up, will throw. `getMovieFileInfoData` sets `playbackEventInfo` before it writes the toolbar title from `titleDateFormat`, so tests need a bound view. `getTomorrowEventInfoList` clears the field and then builds a local list with the same name. A test that checks the field afterwards will see only what the rest of the function assigns, not the local list. `getYesterdayDayEventInfoList` follows the same pattern.

`convert()` depends on its ordering. The size-one check comes first, because with a single element index 0 is also `lastIndex`. That case must yield `CameraEventType.Only`, and an empty list must give an empty result. Tests should pin down both, plus the first, middle and last classification for longer lists.

Tests should also cover both branches of the hour-offset selection, for an outdoor camera with grid-mode support and for any other camera, with the exact offsets and order. They should check the tomorrow and yesterday lookups against a mocked download manager, including the case with no attached camera, where `cameraUid` is empty. Finally, they should confirm that `showDownloadErrorDialog` puts up the download-failed message with an OK button.